The plugin's shared helper class is called just "Y". Every adapter and service uses it to log, compare values and send messages to Unity handlers, yet the name says nothing about what it does. Readers of GameServicesAdapter, the keyboard, point-of-sale and cloud code have to open the class to learn what "Y.SendMessageToUnityHandler" or "Y.Log" belongs to. I want the helper to carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly as it is: the same handler names go to Unity, and logging and comparisons work as before.

Right now GameServicesAdapter imports uk.co.obvalix.TableTennisTouch.PlayPlugin.Y. Every PlayServiceListener callback it builds calls Y.SendMessageToUnityHandler with a fixed handler name, such as "Multiplayer_Connected", "PlayService_SignInCancelled" or "PlayService_ScreenReturned". The Runnable passed to PlayService.DisplayAvailabilityErrorDialog also forwards callbackHandle through Y. The other adapters lean on the same class: KeyboardAdapter, PointOfSaleAdapter, MetaAdapter's LogInfo, LogWarning and LogError, AggregatedCloudField's change detection and logging, and FakeUnityService's logging. A one-letter class name at the centre of all that makes the code hard to read, and that is the whole problem.

I'm renaming the class to PluginHelpers and updating every import and call site to match. I considered keeping Y and adding a second, better-named class that delegates to it. That leaves two names for one thing, and new code could go either way. I also considered splitting it into a logging class and a Unity-messaging class. The methods do fall into those groups: Log, LogWarning and LogError on one side, SendMessageToUnityHandler on the other, plus the odd equals. But a split turns a mechanical rename into a design change across every caller. One rename keeps the edit purely textual and easy to review. A split can still come later if it earns its keep.

In this file the edit is the import plus each Y. qualifier. Every handler string stays character-for-character the same, because Unity dispatches on those names and any drift would silently break a callback. The listener overrides I'm not editing, between MultiplayerInvitationDeclined and PlayServiceCancelledSignIn, need a glance to confirm they don't also reference Y. The callbackHandle passthrough keeps its argument untouched.

Elsewhere I need to update KeyboardAdapter, PointOfSaleAdapter, MetaAdapter and AggregatedCloudField. That includes both overloads of SendMessageToUnityHandler: the single-argument form and the forms that pass a string or a string array. In FakeUnityService I update the call and also the Javadoc that mentions Y.Log, so the comment doesn't point at a class that no longer exists. The helper's own source file has to be renamed along with its class declaration. The static equals(String, String) that AggregatedCloudField uses moves over with it unchanged. It's an overload rather than an override of Object.equals, so the rename doesn't touch that. I still need to search for anything that refers to the class by its fully qualified name as a string: any shrinker keep rules, and any reflection or AndroidJavaClass lookups on the Unity side. The compiler won't catch those, and a missed one only fails at run time.

The edge case I care about is partial renaming. Compilation catches any leftover Java reference, but string-based references and comments don't fail the build. So after the change I'll grep the whole project for the bare token "Y." and for the old qualified name.

For tests, the build passing is the main check. Beyond that, a test worth having drives a few GameServicesAdapter listener callbacks through FakeUnityService, or a capturing IUnityService, and asserts the exact handler names that arrive, for example "PlayService_Connected" and "Multiplayer_FailedToConnect". That confirms routing through the renamed helper still reaches the Unity service. A small check that the cloud field's equality helper treats two nulls, and a null against a value, the same as before would also guard the moved comparison logic.